Our Robolectric chat tests can't open the left navigation drawer the way a person does. They can only poke views directly, which skips the window's touch routing and gesture handling, so drawer behaviour is never really exercised. We need a test helper that drags a finger from the screen's left edge to the middle, so tests cover the real gesture.

The chat test helpers already drive the UI as a user would. There is a tap through Jobs, and a close that taps the header's back arrow so Android pauses, stops and destroys the chat. The other test files are moving the same way, away from performClick and direct view dispatch and toward events sent through the root view, so routing and interception get exercised. Nothing yet stands for an edge swipe. A drawer pulled out with a gesture only reacts to a sequence of events that starts near the edge and moves over time. One synthetic event, or a call to the drawer's open method, would bypass the edge detection we want to test.

So I'm sending a down at x=2, vertically centred on the decor view, then ten moves. Before each move the main looper idles for 16 ms, so event times advance and velocity and drag tracking see a real motion. Each move steps x by a twentieth of the width, which ends near the middle. The up is sent at the last x, then the looper idles fully so the drawer's settle animation finishes. Every event is recycled after dispatch. A test using this should assert the drawer ends up open.